The shortcuts list should keep showing entries ordered by record id, with the placeholder row last. The record-id key should live in a reusable named selector rather than an inline method reference. The adapter's callback field should be named for the hosting fragment it holds.

Right now `ShortcutsAdapter` rebuilds `items` by copying the values of `viewModel.shortcuts(context)`. It sorts them with `Comparator.comparingLong(ShortcutEntry::getRecordId)`, appends a `ShortcutPlaceholderItem`, and then does a full refresh. I want the key extraction to be a small named selector class passed to `comparingLong`, so the same ordering rule can be shared instead of re-typed. The order has to stay the same: ascending record id, with the placeholder after every real entry. The selector probably just wraps `getRecordId`, so I need to check that it returns exactly that long.

The `listener` field becomes `fragment`. The constructor parameter keeps the name `listener` and the type stays `EventListener`. Every `listener.` call site in the adapter, and any outside code that reads the field, needs renaming. `ShortcutEntry` now implements `LineStartViewHolder` instead of `Shortcut`, and the reason for that name is unclear. I still need to check that `getRecordId` and anything callers relied on from `Shortcut` still exist. A test should fill the view model with entries whose ids are out of order. It should then assert that the rebuilt items come out in ascending id order with the placeholder at the end.